In the time/timeline test helpers, the method that returns the text view of a list's pull-to-refresh header or load-more footer is called `end`. At call sites like `click(end(list, 0))` the name doesn't say what row is meant. It should be renamed to something that names the header/footer row, with every test that uses it updated, so the tests read clearly.

In TimeTestBase the helper `end(ListView, int)` takes `which`. A value of 0 picks position 0, and anything else picks `list.getCount() - 1`. It then asks the adapter for that row's view and returns the row's first child. The javadoc says this is the pull-to-refresh header or the load-more footer. The name `end` hides that, and `end(list, 0)` looks odd for the top of the list. I'm renaming it to `headerOrFooter` and leaving the signature and the body unchanged. Splitting it into two helpers would also read well, but every caller already passes 0 or -1, so a plain rename keeps the change small and behaviour-neutral.

This is a protected static in the base class, so every subclass that calls it has to change at the same time. That covers `assertPagesOfTen` here and DeleteTest, TimelineTest, CommentTest and LikeTest, plus any other test that still needs a look. No new test is needed. The existing suites should compile and pass exactly as before.